Changing the widget's text colour, size or background picture on the settings screen does not reliably show on the widget right away. Sometimes it redraws at once, sometimes only on the next battery broadcast, and after a while it may stop reacting to settings at all. A pick should redraw the widget immediately, keeping the current battery level, and keep doing so for as long as the service runs. A stored value that matches none of the choices should leave the previous look unchanged rather than break it.

In MyBatteryReceiver, the method that reads the settings (it starts from SP.getString("color", "LTGRAY")) builds an OnSharedPreferenceChangeListener as a local variable and probably registers it with the shared preferences there. SharedPreferences holds its listeners only weakly. Once that method returns, nothing else references the listener, so any garbage collection can drop it. After that, picks on the settings screen no longer reach the service, and the widget only catches up when the next battery broadcast redraws it. That explains the "sometimes" in the report.

The smallest fix is to move the listener into a private field on the service, so the service keeps it alive. Each time the method runs, the field is reassigned to the newest listener, and an older one can then be collected. I would rather do this than restructure the registration, because the listener's body already does the redraw and only its lifetime is wrong. The existing comment already says that an unmatched stored value leaves color as it was, so I only need to pin that behaviour down, not change it.

For the tests I need a settings activity that Robolectric can set up, plus a helper on HomeScreen that picks a list value the way a user does. The main run on HomeScreen can use both to print the widget again after the picks. One test forces System.gc() before picking RED, Large and Tech Frame. It then checks that the widget still shows 80% in red at 43sp, with layout main_l and background pic_m. A second test writes PURPLE, Huge and Moon straight into the preferences, sends level 81, and expects the earlier look to remain.